The comment above the board-cell sizing in BoardScreen works its example through a 360-wide world. That no longer matches the world width the game is actually laid out for, which is 720. Readers checking the layout math get misleading numbers. The example should match the real world size.

The code sets boardX to 2.5% of GameMain.worldWidth. It then divides the remaining width, after a margin on each side, into ten cells. The explanatory comment walks through this for a 360-wide world, giving boardX 9 and cell 34.2. The world is now 720 wide, so the example no longer matches what anyone sees when they debug positions. The formula itself is correct and stays as is. Only the worked numbers are stale.

I will rework the example for 720. That gives 720 times 0.025, which is 18, then 720 minus 36 is 684, and divided by ten that is 68.4. These match the existing expression exactly. I will make the comment agree with the current world size rather than drop the concrete numbers, because they help someone sanity-check the boardY computation below it. This is a comment-only edit, so behaviour does not change and there is nothing to test.